When the readme page has a saved copy that is out of date and the server request fails on opening, the saved page should still be shown instead of the screen staying stuck on the loading indicator. A later pull-to-refresh, once the server answers again, should replace it with fresh content. Today a failed refresh can hide usable cached content behind the loading state.

In ReadmeFragment's failure handling for the initial load (mode == modeInitial), the code calls bindData() when a saved readme exists and loadingView.showFailed() when it does not. The empty branch settles the loading view, but the cached branch never does. So the adapter gets the saved items while the loading indicator probably stays on top, and the page looks like it is still loading. The smallest fix is to call loadingView.stopLoading() just before bindData() in that branch. That matches the failed branch, which also resolves the loading view. I'd rather not rework the refresh flow or move the stop into bindData, because other callers of bindData may manage the loading view themselves. That still needs a look before touching it.

The test should pin down the full sequence. It opens the page once so three items are cached. It then backdates "readme_refresh_time" by 600 seconds through XmlUtils, which should make the next open refetch instead of trusting the cache. It removes the "readme" entry from the fake server so the request fails, reopens, and expects the three cached items. Next it restores the server data with one element dropped and triggers doPullRefreshing on the pull_to_recyclerview. The adapter should then show two items, proving that the fallback did not leave the fragment unable to refresh.